The video player screen builds its server addresses by hand: the token renewal request in onResume, the token reset request, and the channel logo sent to a Chromecast as cast artwork. Each has the scheme and host written into the string. The login, channel and recordings screens already get their server base from one shared place, so the player drifts out of step when the server's scheme or address changes. The player should reach the same server as the rest of the app, with the same paths and query parameters it uses now.

Right now VideoPlayerActivity builds three URLs from literal strings. Each carries its own scheme and host. In onResume, JSONAsyncTask is run against the token renewal script with iDOfmEMbeR set to LoginActivity.userId. ResetToken is run against the same script with an added WAnTSrEset=yeSs parameter, and only when userId is not null. The Chromecast MediaMetadata gets a WebImage whose address is the uploads folder plus the channelLogo extra. LoginActivity and RecordingsViewActivity already prefix their paths with MyApplication.server(...), passing the host name as the argument. So the player is the odd one out, and a change to the server base would silently miss it.

I'll swap only the scheme-and-host prefix in each of the three spots for MyApplication.server with the same host name LoginActivity uses. The paths stay as they are, and so do the oddly cased parameter names, whose casing is unclear to me. The null check on userId around the reset also stays. A local constant or a field in this activity would fix the duplication here but would still split the configuration from the other screens. The shared helper keeps one source of truth. I'm assuming the helper returns a base without a trailing slash, because the paths I append start with "/". I still need to confirm that, or the URLs will have a double slash.

The cast artwork matters as much as the API calls: the receiver fetches that image address itself. A test should check that each of the three URLs equals the configured base followed by the existing path and query. It should also check that changing the configured server moves all three together.